The item content that draws each row of the dependents list talks to the Compose `Composer` through short, unclear method names. That makes the row logic hard to follow: the change-flag checks, the skip decision, the remember-or-rebuild step for the request-support action, and the group handling are all hidden. The sibling item content classes are being moved to the readable Compose runtime method names. This class should read the same way, so that reviewers can check its recomposition behaviour against the documented API. Nothing about how a row renders or when it is skipped should change.

Right now `ItemContent.invoke` builds its dirty flags from the item scope and the index. It then asks the composer whether to run the body. The body runs unless the masked pattern `(i & 0x93)` equals 146. When it runs, it casts the list element to `UserAuthorizedBO`, opens a replace group, and rebuilds the `RequestSupportAction` only when the menu view model, the activity or the element reports a change, or when nothing is stored yet. It passes that action to `DependentsItem`, then closes the group. Otherwise it skips to the group end. All of this goes through calls like `W`, `e`, `q`, `X`, `E`, `C`, `u`, `Q` and `N`, and none of those names says what it does.

I am mapping each call onto its Compose runtime meaning, the same way `LineItemContent` and `FilterItemContent` are being updated. `W` and `e` become `changed` for the scope and the index. `q` becomes `shouldExecute`. `X` and `Q` become `startReplaceGroup` and `endReplaceGroup`. `E` becomes `changedInstance`. `C` and `u` become `rememberedValue` and `updateRememberedValue`. `N` becomes `skipToGroupEnd`. I am keeping every argument, mask and constant exactly as it is, so behaviour stays the same. I am not reworking the flag logic, because that would mix a behaviour change into a naming change. One point still needs a look: the empty-sentinel check here still reads `Composer.Companion.a()`, while `LineItemContent` compares against `getEmpty()`. I am leaving that call untouched for now rather than guessing.

A test should pin down that a row is skipped only for the 146 pattern. It should also check that the remembered action is reused when none of the three instances changes, and rebuilt when any one of them does, so that a reused row never opens the request for a previous dependent. The `int` overload of `changed` for the index should also be confirmed to resolve as intended.